The game icon view offers two separately named entry points for the same job: one for the default style and one for the new style that takes an icon flag. Callers such as the game item view holder have to pick the right name. We want one consistently named way to display a game icon, with the flag as an optional argument, so call sites read uniformly.

In GameItemViewHolder, the standard bind path calls binding.gameIcon.bindGameIcon(gameEntity). The light-subtitle path calls bindGameIconNewStyle(gameEntity, iconFlag). Both only display the game's icon, and the style choice already travels in iconFlag, so the separate "NewStyle" name adds nothing. I am moving both call sites onto a single displayGameIcon entry point: one overload takes just the entity, the other takes the entity and the flag. I am not forcing every caller to pass a flag, because the default path has no flag to give and should keep today's default look. The surrounding code stays as it is: the bindGameInfo calls, the subtitle binding with mask 128, and the forced subtitle.

The icon view itself still needs the renamed methods, and every other caller of the old names needs updating. A related adapter call is also being renamed from bindData to setData in the vertical slide view holder. A test should check that both overloads produce the same icon as the old methods, including the flag-driven style.